The view's pending auto-collapse timer is cancelled by the same hand-written check-and-cancel code in several places (when expanding again, when an animation finishes, and when the view stops being shown). The copies already differ slightly, since one does not clear the field. I want this consolidated so every path stops the collapse the same way and future edits cannot drift, with no change in visible behaviour.

Today `collapseTimer` is stopped in three spots. In `expand()` it is cancelled if non-null but not cleared, because a new `Timer` is created and assigned right after. Inside an animation listener callback, after `animator = null`, it is cancelled and then set to null. The method that also sets `animator = null` (probably the hide or detach path) does the same. The logic is identical apart from that clearing step, so I'll pull it into one private helper below the "Helper Methods" comment that cancels the timer if present and always nulls the field, then call it from all three places. Moving the comment up keeps it over the helpers.

The only behavioural difference is in `expand()`, where the field is now briefly null before the new timer is assigned. That is harmless because the assignment follows immediately. A test should check that calling expand twice leaves only the latest timer able to collapse the view, and that hiding or detaching before the 3 seconds pass prevents the collapse and pulse restart.